When the home page gets a 401 while loading the user's info, the session-expiry handling is split. The fragment logs out, then opens the login screen and closes the activity itself, which duplicates what logout should already cover. Expiry handling should live in one place, with logout alone taking the user to login.

Right now the myInfo observer in HomePageFragment handles a ResultHandler.Failure with code 401 in three steps. It calls logOut on the hosting HomeActivity, then starts LoginActivity, then finishes the activity. Other failures are ignored. The trouble is that navigation after logout is decided by whoever calls logOut. That invites duplicated or inconsistent flows, and probably a double LoginActivity launch once logOut itself navigates.

I'm making HomeActivity.logOut own the whole sequence: clear the session, open the login screen, finish. The fragment then only calls logOut on a 401. That means the extra startActivity, the finish call and the LoginActivity import go, and the comment is updated to match. I'm choosing this over keeping the navigation in each fragment because logOut is already the shared entry point. I still need to check that logOut actually does the navigation and finish, and that other callers don't now navigate twice. The fragment still casts activity to HomeActivity unchecked, so that behaviour doesn't change. A test should check that a 401 leads to exactly one login launch and that the home activity finishes.